The shape blur screen no longer builds. Neighbouring screens such as the black-and-white shape screen, the main image editor and the shape fragment now use the standard AndroidX fragment API, Gson and Universal Image Loader, plus the shared `app.utils` helpers. This activity still calls types and methods under short, unclear names that no longer line up. It should compile and behave like its siblings again. There is also a rotation gap to close: when the ad mode starts at 0, a full-screen ad should still appear instead of the turn being skipped.

Right now this activity reaches its dependencies through names whose meaning is unclear. The fragment transaction is `C`, obtained with `f().a()` and committed with `.b()`. The fragment type is `h_2`. The JSON builder is `p`, the request body is `x`, and the item decoration is `a_2`. On top of that, a set of helper calls uses old method names: `NetworkChecker.isOnline`, `AdCache.cachedAd`, `SnackbarUtils.showSnackbar`, `FileUtils.getSaveFile`, `ImageLoader.loadBitmap(url, true)`, `ImageDownloader.previewBitmap` and `resize`, and the `onSaveDone` callback. The sibling screens have already moved to AndroidX `FragmentTransaction` and `Fragment`, `com.google.gson.Gson` and `JsonObject`, Universal Image Loader's `ImageLoader`, and the `app.utils` / `app.network` helpers. Until this file follows, the build fails.

Most of the work is a rename, with behaviour kept the same. The fragment code becomes `getSupportFragmentManager().beginTransaction()` followed by `add` or `remove` and then `commit`. This is used when the source grid is shown, on back press, and after a shape is picked. The request body becomes a `JsonObject` from `AdCache.buildRequest`. Bitmap loads switch to `loadImageSync`, still inside the existing OutOfMemoryError and Exception catches. The spacing decoration becomes `SpacingItemDecoration` with `setSpacing(5)` and `addItemDecoration`, and `i(position)` becomes `scrollToPosition`.

The preview source moves from `ImageDownloader.previewBitmap` to `BitmapHolder.sourceBitmap`, scaled with `scaleBitmap`. I want to confirm that the screen which launches this activity fills `sourceBitmap`. If it does not, the "no image" layout will show every time. The shape fragment reads `BitmapHolder.scaledBitmap`, so the two fields are easy to mix up. The dialog callbacks also split by name. The "Shapes" dialog takes a `DialogCallbacks.DialogCallback`, and the exit prompt goes through `showConfirmDialog`. I should check that `ShapeBlurDialogListener` and `ShapeBlurExitDialogListener` implement the matching interfaces. The save listener method becomes `onImageSaved`, so whatever interface this class implements must declare that name. Both of those need a look elsewhere.

One intended behaviour change concerns ad rotation. Today `showInterstitialAd` opens a screen only when `adMode` is exactly 1, 2 or 3. Any other value, such as the starting 0, opens nothing on that call and only advances the mode. I want to make the last branch a plain else. Modes 1 and 2 still pick Basic and Gradient. Every other value resets to 0 and opens RoundRect, and the increment that follows yields 1. This is better than adding a separate case for 0, because it also covers any stray value. The comment needs rewording to say that 0 at start is treated as 3.

The call on the `bichooser` share directory after saving becomes `ImageDownloader.deleteRecursive(shareDir)`. The doc comment above `saveImage` still talks about a gallery refresh, so I need to decide whether that wording still fits. I also need to make sure that clearing the temporary share folder is what we want on every tap that has a valid save file. That includes repeated taps while a save is already in progress, since this call sits outside the `saving` guard.

For tests, the rotation is the main thing to pin down. Starting from 0, the sequence should open RoundRect, then Basic, then Gradient, then RoundRect again. The offline and null-`adDetails` paths should open no screen. On back press, a visible source fragment should be removed and `loadingMore` cleared, and the confirm dialog should appear only when no fragment is visible. A shape pick where the frame or mask fails to load should leave the masks unchanged, while still closing the grid and scheduling the preview.